A large refresh interval, given in minutes, for the automatic OSGi bundle cache refresh gets corrupted. Once the value in milliseconds exceeds the int range it wraps to a wrong or negative number, so refreshes happen at odd times or not at all. Large intervals should be honored as given.

The constructor of AutoRefreshOfOSGiBundleCache parses timeBetweenRefreshesInMinutes with Integer.parseInt and multiplies it by 60 and 1000. Every operand is an int, so the product is computed in 32-bit arithmetic and silently overflows for long intervals. The wrapped value can be negative or much smaller than intended, and it is stored in timeBetweenRefreshesInMilliseconds before any widening could help. The catch only covers null or non-numeric input, so overflow slips past it.

The smallest fix is to make one factor a long literal, 60L. That forces the whole multiplication into long arithmetic. I don't need to parse with Long.parseLong, because the minutes value fitting in an int is not the problem. The field itself has to be a long for this to compile and keep the value, so I need to confirm its declaration and any code that reads it, probably a sleep call. The default branch multiplies DEFAULT_INTERVAL_IN_MINUTES, which is small, so it can stay as it is. Negative input is still accepted as it was before. A test should pass a minutes value large enough to overflow int milliseconds and check that the stored interval equals the exact long product.